In LaterReminderContent, the node factory and the column's measure policy are held in locals typed with short, unclear names (y80, w20). Someone reading the layout code can't tell what these values are. They should be typed as the Compose and Kotlin types they really are, with no change in behaviour.

Right now the node factory comes from o70.b and is stored as a y80. The column policy comes from u20.a(aj.c, gv2.r, composer, 0) and is stored as a w20. Both locals are then passed to the composer in the node setup order that the comment describes. The values themselves are fine. The only problem is the declared types, which say nothing about the values' roles. The same cleanup is under way in ComposeMemberListContent and ListContent, where a92 becomes MutableState and w20 becomes MeasurePolicy, so I am following that pattern here.

I will give the factory the type kotlin.jvm.functions.Function0 and the policy androidx.compose.ui.layout.MeasurePolicy. I prefer naming the real types over var or Object, because a reader should see the role in the declaration and the compiler should still check the calls. Before relying on it, I need to confirm that o70.b's declared type and u20.a's return type can be assigned to these types. The composer methods that take them also need to accept them. Nothing should change at runtime, so the main check is that the file compiles and the reminder row still lays out the same with showReminder both true and false.